BaseInfoController still imports EventBus from app.util and shows failure toasts through app.toast.ToastUtils. The rest of the codebase is moving to the consolidated event and toast helpers. This controller should follow suit so it builds against the same utilities and reports errors the same way as everywhere else.

Right now BaseInfoController handles a refresh result in one of two ways. If item.success holds and resultDetail and its actionObject are non-null, it hands the action to ActionDispatcher. Otherwise it shows item.message through ToastUtils.show. Other classes are already moving their imports. PrireTiaMainActivity, MessageCallback, CopyOnLongClickListener, WebDialog and PrireTiaFragment now toast through app.toast.ToastHelper.show2, and PrireTiaMainActivity and PrireTiaFragment take EventBus from app.event. This file is left pointing at the old locations. If those classes are being retired, it will probably stop compiling.

The fix is small. EventBus gets imported from app.event, and the fallback branch calls ToastHelper.show2(item.message) in place of ToastUtils.show. The dispatch condition and branch structure stay exactly as they are. I still need to check how this class uses EventBus for republishing base info, because PrireTiaFragment renamed EventListener to DataChangeListener and onGlobalEvent to onEvent. A test should confirm that a failed or action-less result still toasts item.message, and that a successful result with an action dispatches it.